The variants of the sealed `ManagedValue` type all carry a redundant `Value` suffix: `TextValue`, `BoolValue`, `NumberValue` and `TextListValue`. Call sites read as `ManagedValue.TextValue(...)`, which repeats itself. Renaming the variants to shorter names would make the JSON, plist and registry parsers, and everything else that builds or matches these values, easier to read.

In the JSON parser, the top-level object walk maps primitives through `asManagedValue` and string arrays through `asTextListOrNull`, building `ManagedValue.TextValue`, `BoolValue`, `NumberValue` and `TextListValue`. The KDoc also names these variants. The suffix adds nothing because every reference is already qualified by `ManagedValue.`. So I'm dropping it, leaving `Text`, `Bool`, `Number` and `TextList`. This is a pure rename. The parsing rules don't change: `isString` is still checked before the boolean and long fallbacks, so a quoted "true" or "5" stays text, and null, fractional and out-of-range numbers still give null and are skipped.

One detail to check is that `Number` as a nested name doesn't clash with `kotlin.Number`. Inside `ManagedValue` and under qualified references it resolves to the nested class, but any file that imports the variants unqualified needs a look. The variants in the sealed class itself have to be renamed, along with the plist and registry parsers and probably any `when` branches or tests elsewhere. The existing parser tests should pass unchanged apart from the names. They should still pin down that a quoted number stays text and that non-string arrays are skipped.